MediaCapture's Builder only accepts an activity of an unclearly named support type, `android.support.v4.a.j`, so apps cannot hand it an ordinary FragmentActivity. The image and video pick tasks are also raw-typed, passing Objects around with casts. MediaCapture should take a FragmentActivity directly, and its pick callbacks should work with the String file path, so that the class builds cleanly against the typed support library.

Today `Builder(android.support.v4.a.j, Bundle)` wraps the activity through `ActivityHost.ActivityHostFactory.wrap`. What that parameter type is meant to be is unclear. Callers want to pass their FragmentActivity, so I'm changing the parameter to `android.support.v4.app.FragmentActivity`. I still need to check that `wrap` has an overload accepting it.

The anonymous copy tasks in the image path and the video path override `onPostExecute(Object)` and cast to String before calling `finishPick`. The image task also overrides `doInBackground(Object[])` only so it can cast the params to `Uri[]` and call `copyToFile`. The file-copy base class is probably typed as Uri-in, String-out, and its own `doInBackground` probably already calls `copyToFile`. If so, both casts become unnecessary: I override `onPostExecute(String)` and drop the image task's `doInBackground` override. I should confirm that in the base class, because otherwise copying would no longer happen.

The compression override of `copyToFile` stays as it is, so compression still runs through it. A test should capture an image and a video and check that `finishPick` receives the copied path, and that the image gets compressed.